The favorite and mute methods of FavoriteMuteRepository accept a nullable user ID and forward null to the relation API without complaint. A missing ID should be caught where the call is written, not turn into a bad request at runtime. These methods should require a user ID. Page arguments for listing favorite and muted users stay optional.

Today addFavorite, addMute, removeFavorite and removeMute take userId as String?, wrap it in a FavoriteRequest or MuteRequest, and pass it to UserRelationApi. The class comment says null is not rejected here. So a caller that has lost the ID still sends a request, and whatever the server does with it is the only signal. The fix is to make userId a non-null String in all four methods. An explicit null check that throws would only move the failure to runtime, and the compiler can move it to the call site. Other repositories, such as UserStudyChallengesRepository, are getting the same tightening.

The request types probably accept a non-null argument already, but that needs a look. Every caller that holds a nullable ID now has to decide what to do, either skip the action or resolve the ID first. I need to find and fix those call sites. The class comment should say IDs are required and nullable pages still pass through unchecked. A test should check that each method sends the given ID in the right request type to the right API method.